The static fields that carry the picked album from the album list to the folder screen have names that do not match what they hold. The album index sits in a field called like a bitmap sample size, the album name in a "photo path", the album's photo count in a "selected index", the cover in a "current name", and the All Photos total in a "target width". The eye pattern path sits in a "save path". That makes the handoff hard to follow and easy to misuse. Each field should be named for its contents, with no change in behaviour.

Today FolderImageActivity looks up its album with BackgroundState.albums.get(EditorState.sampleSize). It titles the screen from EditorState.photoPath and loads the cover from EditorState.currentName. For the count it uses EditorState.targetWidth when the title equals "All Photos" and EditorState.selectedIndex otherwise. AlbumListAdapter fills those four fields just before it starts the activity, and BackgroundRunnable writes the All Photos total into targetWidth. MakeupStudio uses savePath only to carry the chosen eye pattern between its pattern and colour tabs. None of these names fit their values, so I am renaming them: allPhotosCount, albumIndex, albumName, albumPhotoCount, albumCoverPath and patternPath. targetHeight keeps its name.

Moving the handoff into Intent extras would be tidier, since an intent is already built there. But it would change how the data survives and where it is read, and this work is meant to leave behaviour alone. So I keep the statics and only rename them. What stays as is: the "All Photos" string check, the out-of-range index landing in the catch, the static photos list being cleared first, and the selection count starting at "0".

Every reader and writer has to move together. That means AlbumListAdapter's count label and click handler, BackgroundRunnable, MakeupStudio's two tab paths, and PickerTest. AppMain copies EditorState.targetWidth into a local named targetWidth in three places. A straight rename keeps those reads on the same field, now allPhotosCount, so nothing changes for them. Whether a photo count belongs there at all still needs a look later. The tests should pin the renamed fields: allPhotosCount equals 3 after loading, and after clicking the second album card albumIndex is 1 and albumName is "Camera". They should also check that FolderImageActivity is the activity started and that the list finishes.